The Card column constants are being renamed to descriptive names. For example, DELETED, TYPE, DISMISSIBLE and OFFER become isDeletedColumn, typeColumn, canDismissColumn and isOfferColumn. This dispatch code still refers to Card.COMPLETED, so it needs to follow the rename to keep compiling and to keep marking cards completed the same way.

Card's column constants are moving to names that say what they hold. Elsewhere, DELETED becomes isDeletedColumn and the type, dismiss and offer flags get matching names. DispatchCallable still uses the old completion column in two places. The first builds the notCompleted condition with u(false), which feeds the stored total of uncompleted cards plus in-progress skill levels. The second sets the completed flag to TRUE, together with DISPLAYED, before saving the card through statusRepository.database.J. Both need to point at Card.isCompletedColumn, and nothing else in them changes. Card.DISPLAYED stays as it is here, so it is probably renamed later or not at all.

I am not keeping an alias for the old name. That would leave two names for one column and hide callers that were missed. A test should pin down two things: the count of uncompleted cards still excludes completed ones, and a dispatched card ends up both displayed and completed.